On Samsung devices the OAID lookup hangs the app during startup, and the id never arrives. On other makers the lookup finishes and the id shows up in the "a" parameter of the init track that goes out a few seconds after launch. Samsung should behave the same way: the id from the Samsung device-id service should be fetched without freezing the app and should reach that init track. If the lookup ever starts blocking the UI again, the tests should fail with a timeout rather than hang.

In the manufacturer dispatch in `OaidHelper`, the SAMSUNG branch does all its work inline on whatever thread calls it. It builds a `SamsungOaidProvider` and binds to `com.samsung.android.deviceidservice.DeviceIdService`. Then it calls `samsungOaidProvider.queue.take()` and waits for the connection to hand over a binder. After that it runs a transact with code 0x01, reads the string reply and passes it to `OnIdsAvalid`. The existing comment says it plainly: it binds on the calling thread and `take()` blocks that thread until a binder arrives. When the caller is the main thread, the connection callback probably needs that same main looper to deliver the binder. So `take()` waits for something that can never happen, and the app freezes with no id.

The OPPO branch right above already avoids this by calling `startProviderThread(applicationContext)`. That method probably runs a worker thread that has its own chain of manufacturer checks, with ZTE and others already in it. I will make Samsung do the same thing. The SAMSUNG branch in the caller becomes a call to `startProviderThread`, and the bind, `take()` and transact sequence moves into a new SAMSUNG branch in the worker's chain. That branch uses the worker's `context` instead of `applicationContext`. The blocking `take()` is fine on a worker, because the main looper stays free to deliver `onServiceConnected`. I considered keeping the work on the calling thread and switching to a timed `poll`. That still stalls the UI, and on the main thread it would only fail after the timeout, never succeed. Rewriting the lookup as an async callback from the connection would also work. But it would make Samsung a one-off shape, when the codebase already has a pattern for blocking providers.

The edge cases stay as they are. If `bindService` returns false, nothing is reported, same as now. A missing package still only prints the exception from `getPackageInfo`. A failed transact still reports null after recycling the parcels. One thing does change: `OnIdsAvalid` now fires on the worker thread. I need to check that the listener, which probably stores the id that `XgSdk` reads, handles being called off the main thread. The worker's chain compares `getManufacturer(...).toUpperCase()` against "SAMSUNG", so the lowercase "samsung" that real devices report still matches.

The test should register a fake service under the Samsung component name that answers interface `com.samsung.android.deviceidservice.IDeviceIdService` with code 1 and returns "s-id". It should set the manufacturer to "samsung" and assert that the init track's "a" equals "s-id". Because the id now arrives from another thread, `initTrackA` needs to wait for it before the 4 s idle. It should repeatedly idle the main looper and sleep briefly until `XgSdk.oaid` is non-empty, up to 100 rounds. The main-looper idling is what lets the service connection deliver its binder to the waiting worker. The test method gets a 30000 ms timeout, so a regression back to main-thread blocking fails instead of hanging the suite.

Separately, `GdtNativeExpress` needs `hasNativeRender` reset when a new ad view replaces the old one. Without that, an ad loaded after close is added but never rendered. Its test should close, load and play again, then check that the view is a different ad with a background and that it is visible.